Across the response handlers, the Gson parser sits in a local named `client`, and in LoginActivity in a field named `networkClient`. That reads like an HTTP client and misleads anyone following the networking code. Rename these parser variables and the field so the name says what they are.

In the password-update failure handler, the error body is parsed into a MsgVO by a Gson instance stored in a local called `client`. If parsing throws, the generic "密码修改失败!" toast is shown instead. The same pattern repeats in the leave, test-score, records, trail-location and avatar-upload handlers. LoginActivity exposes its parser as `networkClient`, and LoginResponseHandler reads it through `activity.networkClient`. These handlers already extend loopj's TextHttpResponseHandler, so "client" suggests the HTTP layer. That is misleading.

I'm renaming each local to `gson` and the LoginActivity field to `gson`, and updating LoginResponseHandler to read `activity.gson`. I could instead share one static Gson, which would also avoid building a new one per callback. But that changes lifetimes and scope, and this is meant to be a pure rename. Behaviour stays identical: the same fromJson calls and the same try/catch fallbacks. The `networkClient` field is package-visible, so I still need to search the project for any other reader of it. Otherwise the build breaks. Compiling is the main check. An existing test that a non-JSON error body yields the fallback toast should still pass.